The login screen's Kotlin code produces avoidable compiler warnings and reads untidily. Both login calls force-cast the response model class to a generic class type, which draws an unchecked-cast warning. The forget-password dialog stores its inflated view in a misleading temporary before returning it. The reset-password flow names a local with a capital letter, against Kotlin style. Clean these up without changing how login, the dialog or the reset request behave.

In LoginActivity, both SOAP login calls pass `LoginM::class.java as Class<Any?>` to the client. That cast is unchecked and is where the warning comes from. Since no other file changes, I am assuming the client's parameter already accepts `Class<LoginM>` as it stands, so the plain `LoginM::class.java` should compile. I still need to confirm that against SoapClient's signature, probably something like `Class<*>` or `Class<out Any?>`. If the parameter really is invariant `Class<Any?>`, the cast has to stay or the signature has to change. That would no longer be a one-file cleanup. The callbacks receive `o: Any?` either way, so the success handling stays as it is.

The forget-password dialog's create-view method assigns `View.inflate(...)` to a val named `intent` and then returns it. The name suggests an Intent, and the temporary adds nothing, so I return the inflate result directly. In `resetPassword`, `IsCloud` becomes `isCloud`. It is used only for the "isCloud" parameter and the conditional "company" value, so renaming it in both places is enough. The SOAP parameter keys are string literals and do not change, so the request sent to the server is identical. There is no new behaviour for a test to pin down. A clean build with no unchecked-cast warning here, plus a manual login and a reset attempt in both cloud and non-cloud modes, is enough.